The lock-list screen and its neighbouring screens are hard to read and maintain. Some calls have meaningless one-letter names: the one that stops the loading animation, and the one that tears down the native ad on pause. Helper listeners and runnables have names that don't match one another, and the lock-manager call made right after locking a package doesn't say what it sets. I want names that state their purpose, kept the same across every screen that does the same thing, so readers can follow the lock, loading and ad code. Behaviour must not change.

In this activity, onLockListLoaded hides loadingView and then calls loadingView.a(), and onPause calls adTemplate.a() before super.onPause(). Neither name says what it does. From context, the first probably stops the Lottie animation and the second releases the native ad. The same a() calls appear in the privacy, terms, mugshot, APK manager and notification screens, so they are not a local quirk. When a package gets locked, the toggle handler calls lockManager.lockPackage and then setLockFlag(packageName, false). ALPAA does the same thing, and its comment only says the flag starts false. The name does not say what the flag means. The adapter callback is onLockToggled, while the notification screen still calls setData on its adapter where this screen calls setItems, so naming across adapters is drifting apart.

I plan to rename at the source rather than wrap each call in a descriptive private helper that delegates to a(). Wrappers would leave two names for one operation and would not help the other screens. Deprecated aliases on the lock manager or the listener interface have the same drawback. Because onItemClick carries @Override, the compiler will reject the activity until the adapter's listener interface is renamed the same way. That catches any implementer I miss. The runnable and click-listener classes used here (the lock loader, the toolbar close handler, the intruder/mugshot opener) need matching renames where they are defined. The comment in onLockListLoaded names the callback, so it has to follow the rename. Other callers of the lock-manager method and the ad teardown probably exist beyond the screens I know of and still need a look.

The logic itself stays as it is. An out-of-range position is still ignored, because the guard is lockList.size() > position. The entity argument is still unused, and the entry is read from lockList. The header still occupies position 0. lockList is still cleared and refilled rather than replaced, and an empty or null result still leaves the loading view visible.

A test should pin the toggle behaviour. Toggling an unlocked entry locks it: lockPackage runs, then the flag for that package is set to false. Toggling a locked entry calls only unlockPackage. A position at or beyond the list size changes nothing. Another test should check that a non-empty load result hides the loading view, stops its animation and hands the copied list to the adapter. It should also check that pausing the activity tears down the ad before the superclass pause runs.